Sorting a list of user uploads crashes when an item has no upload date. This happens when that item is the receiver of the comparison and the other item has a date. Items without a date should sort as equal to any other, whichever side they are on, so lists with undated uploads can be ordered without failing.

The compareTo on UserUploadItem casts the argument and checks that it is not null. It then takes the other item's uploadDate and, if that is non-null, calls otherDate.compareTo with this.uploadDate. Only the other side's date is guarded. When this item's date is null but the other's is set, a null instant goes into the Joda DateTime comparison. That probably throws, or at best depends on how Joda treats a null ReadableInstant. Either way, undated items on the left-hand side are not handled like undated items on the right.

The smallest fix that keeps the existing ordering direction is to require both dates to be non-null before delegating, and to return 0 otherwise. I'll update the comment to say that either missing date yields 0. I'm not changing the inverted order (other compared to this) or moving nulls to one end, because that would change sort results for callers. A test should compare an undated item against a dated one in both directions and expect 0 with no exception. It should also check that two dated items still order the same way as before.